The lighting scene adapters and the colour picker carry redundant casts, extra parentheses and throwaway temporaries that make simple code harder to read. In the scene tile sizing especially, the noise hides a plain calculation. Tidy this up without changing any behaviour.

In `LightingSceneAdapter`, the tile size is half of the screen width minus 40dp, computed from `DensityUtil.getScreenDispalyWidth` and `DensityUtil.dip2px`. The result is wrapped in an `(int)` cast and extra parentheses. Both helpers probably already return int, which makes the division by 2 integer division and the cast a no-op. I'll confirm their return types. If either returned a wider or floating type, dropping the cast would fail to compile rather than silently change the result, so the compiler guards this step. The truncation of odd differences stays exactly as it is today.

The same kind of cleanup goes into the sibling files: an unneeded `(long)` cast in `LightingSceneDeviceAdapter`, return-only locals in `LightingSceneSelectAdapter` and `LightingSceneSortAdapter`, and the oddly named `angle2` and `brightness2`/`brightness3` copies in `ColorPickView` before `hsb` is filled. A test only needs to confirm the sizing is unchanged, for example 1080px at density 3 still gives 480px tiles.